When an area switch is toggled and the request to the lighting system fails, the area list still shows the switch in the requested state. This misleads users about whether their lights are actually on or off. On failure, the list should show the state the lights actually kept.

Right now `setAreaSwitch` passes the requested `open` value to `wrapper.setSwitchOpen` in both callbacks. The doc comment says this outright: the view shows the request even when it fails. So when `dataManager.setAreaSwitch` reports `onError`, the wrapper is left in the new state and `areaView.notifyListChanged()` redraws the toggle as if the switch succeeded. The fix is to set `!open` in `onError`, which puts back the state the lights stayed in. The success path stays as it is. I'll also rewrite the doc comment to match.

I'm choosing `!open` over re-fetching the area state because the switch is binary and the request was for the opposite state. The one edge case is a request for the state the area was already in. In that case `!open` would be wrong, which is probably rare but still needs a look at how callers build `open`. A test should stub the callback to call `onError` and check that the wrapper ends up at `!open` and that the list is notified.